The tech-support message screen has several rough edges around the progress dialog and photo attachment. After an upload succeeds or fails, the progress dialog is only hidden, so it stays attached to the activity. Sending with no photo attached can hit an exception before the dialog appears. If the camera's temporary file cannot be created, or cropping the photo fails, nothing happens and the user gets no message. A file descriptor opened to check the image size is never released. These paths should close resources properly, report errors, and tell the user when a photo cannot be used.

Today, both upload callbacks, onFailure and onSuccess, call progressDialog.hide() when the dialog is showing. hide() only makes the window invisible. The dialog stays attached to the activity, which can leak the window when the activity finishes. I'll switch both callbacks to dismiss(). Both are already guarded by the null and isShowing checks. In the start path, setMax is computed from photo.length() with no null check. When no photo is attached, that throws, the catch reports it, and the dialog is never shown. I'll wrap only the setMax call in a photo null check so show() still runs. That way a text-only message shows an indeterminate-max dialog instead of none.

For the camera, an IOException from createImageFile() leaves photoFile null. The camera is then not launched, and the catch is empty. The comment already says no message is shown, and none is. I'll report the exception through ErrorReporter and show a toast with R.string.error_try_later, and update the comment to match. I'll reuse the existing reporting and toast utilities rather than add a new dialog. handleCropResult has the same silent catch. An error before setDeletePhotoLabel leaves the label unchanged and drops the photo without any feedback. I'll report the error and toast R.string.photo_not_found, and update the comment there to match. I should check that both string resources exist. error_try_later is probably already used in the failure toast path.

In the size check, the ParcelFileDescriptor is opened and decoded with inJustDecodeBounds, then never closed. Only the bounds are needed, so I'll close it right after decodeFileDescriptor. I'll null-check it first and catch the IOException from close(). The outHeight/outWidth values are already in the options object, so closing early doesn't affect the later comparison, where both sides must be at most 400 to count as small. I'm choosing to close it inline rather than restructure into try-with-resources, to keep the change small. A descriptor that is null earlier would probably already fail in getFileDescriptor, so that path still deserves a look.

Tests should cover the following. After success or failure, the dialog is dismissed, not just invisible. Starting an upload with photo null shows the dialog without reporting an exception. A forced IOException in createImageFile produces a report and the error_try_later toast, and launches no camera. A crop result that throws produces a report and the photo_not_found toast, with the delete label unchanged. The descriptor is closed after the bounds decode.